The content repository's cached-category path no longer compiles. It refers to a repository type that now lives in another package. It also uses a cache accessor name that the new content cache object no longer provides. The fix should let it build again while still serving stored categories when they exist.

This helper is an extension on a FlowCollector of DataState lists of ContentCategoryModel. It takes a ContentRepositoryImpl and reads stored categories through MMKVCache.categories(). If that list is non-empty, it emits from the cache. ContentRepositoryImpl now sits in app.repositories.content, while this file stays in d.d21.repositories.content, so the type no longer resolves without an import. The rewritten MMKVCache exposes content categories as getCategories() and has no categories(). That accessor still returns the whole contentCategories list, with no version filter, so the behaviour here stays the same.

I am renaming the call site rather than adding a categories() alias back to the cache. The cache's naming is being settled, and the trending-items merger is also moving to the renamed mergeList, so a shim would only blur that. The sibling content-items helper needs the same import. Its use of MMKVCache.items() still needs a look. The helpers reach into impl, and the repository opens apiRemote, logTag, createSubFolder and downloadFile as internal. That only works if both sit in the same module, which I should confirm. A test should check that non-empty cached categories are emitted.